The verification-code countdown timer in the login screen names its tick parameter `l`, which is hard to read and is easy to confuse with the digit 1. Give it a descriptive name so the 60-second countdown is clear at a glance. Behaviour must not change.

The `CountDownTimer` runs for 60000 ms in 1000 ms ticks. Its `onTick` receives a single long called `l`. It divides that value by 1000 and appends "s", then sets the result on `tvVerifyCode`, but only if that view is not null. The doc comment above it also cites `l = 59000` as its example. A one-letter `l` looks almost identical to `1`, so `l / 1000` is hard to read. I'll rename it to `millisUntilFinished`, which is the framework's own name for that argument and says exactly what the value holds.

The rename touches three places: the parameter, its use in the division, and the doc comment's example. The comment gets rewrapped across two lines to fit. The null check, the formatting, and the `second` field stay exactly as they are, so the displayed text is unchanged. No other code changes. The rename is local, so no test needs updating, though a check that a 59000 ms tick still shows "59s" would confirm nothing shifted.